The car option in the station-mode picker still points at the view model's old station-label field and old line list. The view model has been reshaped, so this listener needs to follow it the same way the flight and train options do. Picking "汽车" must keep updating the row, its item and its stored line.

Today CarStationClickListener puts "汽车" into the row's TextView and into fragment.viewModel.stationBy. It also sets item.stationBy. When lineList.size differs from position, it copies the label into lineList[position]. The view model is being reorganised: the line list gets a new name, and the station label goes into one shared field, note. Until this listener is updated it refers to members that are probably gone. The flight and train listeners are moving to the same field and list. The train one used stationName before, not stationBy, so putting all three on one field also removes that mismatch. Keeping a private alias here would only put the split back.

The guard must behave exactly as before. When position equals the list size there is no stored line yet, so only the item changes and no index goes out of range. The !! is still safe because the value is set just before it is read. The comment must use the new list name. A test should click the car option and check the TextView, item.stationBy, the view model's label and the stored line's stationBy when position is below the size. It should also check that the list stays untouched when position equals the size.